The Robolectric tests each carry their own copy of two helpers. One walks a view tree to find a view of a given type. The other decodes the JSON frame from a `javascript:WebViewJavascriptBridge._android2js('...')` load. BridgeTest, PagePositionTest and StartExample each have one or the other, and the copies have drifted. PagePositionTest's frame parser cuts the literal differently from BridgeTest's, and StartExample can only find WebViews. Each helper should exist once, in one place, and every test should share it, so that fixing the escaping or the lookup fixes it everywhere.

In BridgeTest, the private generic `find(View, Class<T>)` locates the HyView and the WebView. `lastFrame()` takes the last loaded URL, asserts that it starts with ANSWER and ends with `')`, and unescapes the literal. PagePositionTest has its own `findWebView` and its own `frame(url)`. That `frame` slices from `indexOf("('")` to `lastIndexOf("')")` without asserting the prefix, and it maps only n, r and f escapes. StartExample has a package-private `webView(View)`, which AppFlowTest also calls. So there are three tree walkers and two frame parsers, and the parsers may not agree.

I'll make StartExample's walker the generic `find(View, Class<T>)`, make it public, and drop `webView`. Then BridgeTest, PagePositionTest and AppFlowTest all call `StartExample.find`. BridgeTest sits in `com.lantalio.hy.bridge` and StartExample in `des.qunar.com.campusbd`, so the method has to be public. BridgeTest already has the stricter frame parser, the one that checks the ANSWER prefix. I'll split the URL read out of `lastFrame()` into a `public static frame(String url)`, and PagePositionTest will call `BridgeTest.frame`.

Another option is a fresh test-utilities class. But StartExample already hosts the walker, and BridgeTest owns the bridge protocol, so moving things there keeps the churn small. One edge case: PagePositionTest's `answered()` already checks that the URL starts with the `_android2js(` prefix before parsing, so the stricter assertion should hold for every URL it parses. It still needs a quick check that ANSWER matches that prefix exactly. The unused View/ViewGroup imports come out of both test files. The existing tests are the check. HyView and WebView lookups must still succeed, PagePositionTest's responseId matching must keep passing through the shared parser, and AppFlowTest's loaded-URL assertions must hold with the new `find`.